Invite activities (the BaseInviteActivity subclasses) get their fields injected through an application-level component and a per-screen listener interface with double casts. They should instead be injected through the activity-scoped component, the same way the other base activities are being moved over, so all activities share one injection path.

Right now inject() in BaseInviteActivity casts this through ComponentHolder.cast to ApplicationComponent. It then casts generatedComponent() to MembersOverviewListener and calls onMembersOverview with this cast to MembersOverviewActivity. That ties the screen to an app-wide component and to a one-off listener interface. The sibling bases, the inbound-share one and the scanner flow one, are moving to the activity component, so this one should match. I'll cast generatedComponent() directly to ActivityComponent and call injectMembersOverviewActivity. I'll pass this through UnsafeCasts.unsafeCast, typed as MembersOverviewActivity, because the class comment already says subclasses must be MembersOverviewActivity. The OnContextAvailableListener import switches to the androidx contextaware one. The unnamed listener goes away.

The injected guard stays, so injection still runs at most once per instance. ActivityComponent needs an injectMembersOverviewActivity method, and I still need to check that it exists and that generatedComponent() resolves on this class. A test should confirm that a MembersOverviewActivity gets its fields populated and that a second inject() call does nothing.